The ZigBee frame decoders, and a few other places, are full of casts that add nothing, such as `(int)` before a masked byte read. They clutter the code and draw redundant-cast warnings. I want them removed without changing any decoded value or any bytes on the wire.

In `PowerProfileStateNotification`, `recordId`, `phaseId` and `totalProfileNum` are each read as `(int) fb.getByte() & 0xFF`. The cast binds only to `getByte()`, and `&` with an int literal already widens the byte to int with sign extension. So the cast is a no-op and the mask alone yields 0..255. That holds if `getByte()` returns a byte, which is probably the case. Dropping the cast leaves every result the same. The `remoteControl` check stays as it is, since any nonzero byte still counts as enabled, and so does the order in which `records` is cleared and filled.

The same pattern runs through the sibling decoders, so I'll clean those in one pass. `PowerProfileNotification` and the schedule-constraints decoder have the same byte masks, plus `getShort() & 0xFFFF`. `Int32` has a plain `(int) getInt()`. There is also an `(Integer)` unboxing cast on the active endpoint list in `ZigbeeDevice`, which is probably redundant because the list is typed. The `(byte)` cast on the sequence number in `ApplianceStatisticsClient` needs a look before I drop it. It is only a no-op if `getSequenceNumber()` already returns a byte. Otherwise, removing it could fail to compile or pick a different `ZclHeader` constructor. Tests should pin down that 0xFF bytes decode to 255 and a 0xFFFF short decodes to 65535, with the values identical before and after.